Several recorder fields have names that say nothing true about what they hold, which makes the recording start path hard to follow. `beatCount` and `rhythmType` actually carry the music's end and start in milliseconds. `musicName` holds a file path. `musicTrack` is the GL filter renderer that records. In `RecordStartTask` a comment is needed just to explain this. The fields should be renamed so they say what they are, with no change in behaviour.

Today `RecordStartTask.run` takes `recorder.musicTrack` and configures it as the recording renderer. It sets the record mode, clears `initialized`, and attaches a `VideoEncoder`, an `AudioEncoder` and the muxer. Then it restarts playback through `recorder.start`. The audio encoder and `start` both receive `musicName`, `rhythmType` and `beatCount`, and a comment explains that the last two are start and end in ms. The `RecordingTest` setup confirms this reading by assigning 1000 and 3000 to them along with a song path. Renaming these to `musicPath`, `musicStartMs`, `musicEndMs` and `recordRenderer` on `RhythmRecorder` lets the code explain itself, and the comment can go.

I am keeping the renames purely mechanical, with the argument order into `AudioEncoder` and `start` unchanged. Every reader has to move together, or the build breaks. That covers the recorder's own uses (the timer readiness check, `onMusicCompleted`, `onDrawRecord`), the guard in `Video_edit_Activity` before it posts `RecordStartTask`, and the tests. While in the save path I also want to rename the misleading `folder` and `newfile` locals, since the first one is the temp file. The existing tests should keep passing under the new names. They still need to check that after the task runs the renderer is pending release and initialized, that drawing gives an `eglSurface`, and that after stopping the muxer is null and `pendingRelease` is false.